The air-ticket order tests carry a whole test, j17ATapOnThePassengerDialogsHeaderTicksNoOne, that repeats the paid-order, open-detail, confirm-rules, refund flow already covered by the shared refund helper. Its only extra is a tap on the passenger dialog's title row before ticking a passenger. That duplication makes the suite slower and harder to maintain. The header behaviour should instead be checked on every refund the tests perform, so the guarantee holds everywhere. The search tests likewise repeat a wait-for-results pattern for the international list, and that should be shared as well.

The refund helper in the order test builds AirTicketRefundActivity from the given intent. It ticks row 1 of the passenger list, confirms the footer, accepts the alert, commits and confirms the sweet-alert dialog. j17 does almost the same thing inline. Before the passenger it grabs the adapter's view at position 0, the dialog's title row, asserts that row is shown, and performs an item click on it. It also asserts that the pre-trip text starts with "1、赵敏" and that the server's ticketStatusText becomes "已退票". Except for the header tap, this is the same path the helper takes for every refund test.

I want to fold the header tap into the helper and drop j17. Every caller of refund then proves that tapping the title row ticks no one. Those callers still finish a refund after ticking only row 1, and they probably assert the refund result the way j17 did. So "header ticks no one" is covered on more paths, at no cost in runtime. The alternative is to keep j17 and trim it down, but that would leave a second copy of the refund steps. The helper is the natural place for it.

One thing to check: j17's specific "1、赵敏" prefix assertion disappears. That is acceptable only if the remaining tests still look at the refund summary or the final status. If the header tap wrongly ticked someone, the dialog would probably list an extra passenger and the refund would cover more than the test expects, so the existing outcome assertions should still catch it. I'll check that callers do assert the result. The assertTrue(header.isShown()) stays, so a missing header row fails loudly instead of the click silently going nowhere.

In the search tests the same pattern applies. The international list tests each fetch the recycler, wait until its BaseQuickAdapter has data, then read it. I'll add an overload of loaded for AirTicketInquireListIntActivity next to the domestic one and use it. The filter test then re-reads recycler(list) after confirming the filter, because it no longer keeps a local recycler variable.